The patient-condition screen, like several other activities, no longer builds. It still imports the old support-library ContextCompat and calls a colour method that does not exist on it. Its save handler is also keyed to a view id that is not the title bar's right button, so tapping 保存 probably does nothing. The screen should compile against AndroidX and save on the right-button tap. The record-submit routine should be reachable from a test.

PatientConditionActivity imports android.support.v4.content.ContextCompat and styles the right title button with ContextCompat.c(...). That method name is unclear, and the project is moving to androidx.core, where the colour lookup is getColor(context, id). So I switch the import to androidx.core.content.ContextCompat and call getColor with the same colour, R.color.color_red_sh. The onClick branch that saves is keyed to R.id.brt_confirmUse. The 保存 text is set on btnOperaterRight, which other activities now dispatch as R.id.rightbutton. The save case therefore probably never fires, and I key it to R.id.rightbutton. I do the same in AddCaseHistoryActivity, BasicInfoActivity and ReceptionDeskStep3Activity so every title-bar save uses one id. The import and getColor fix also applies to PregnancyActivity, SymptomAttrAdapter and the other files.

The validation inside the case stays as it is: only-whitespace text with no images still blocks saving. I make submitRecord package-private rather than private so a test in the same package can call it directly, without adding any new entry point. A test should check that submitRecord(null) does nothing, including no loading indicator. It should also check that a right-button click with blank text and no images does not submit.